WrapperHandler is hard to read and maintain because it depends on helper types and fields with meaningless short names. Casts to things like B_2, W4_2, Q_2 or X1.e_2, and reads of fields like .c, .u, .e or .g, say nothing about what the code is doing. Even its own comments have to refer to these letters. Anyone changing the consent reset, mediation init callbacks or the pair-building path has to trace each name back to where it is defined. I want these references to carry descriptive names, with no change in runtime behaviour.

WrapperHandler is a multi-purpose adapter. A `kind` field picks the role, and `target` holds the wrapped object. Each callback casts `target` and then touches fields or methods whose names carry no meaning. Here are a few. `getFirstKey` casts to `B_2`, takes element 0, casts it to `m1.k_2` and calls `a()`. `onConsentInfoUpdateSuccess` locks on `backoffTask.e` and clears `backoffTask.g`. `onInitSuccess` calls `D1()` on `initCallback.c`. The code works, but nobody can read it without opening every referenced class, and the Javadoc has to say things like "clears g while holding e".

The cause is the names of the collaborators themselves, not the logic here. So the real work is renaming those types, fields and methods where they are declared. This class then follows along. It covers the list type (an immutable list), its keyed elements, the lift function's `c`, the experiments builder's `a` map, the EditText wrapper, the remote init callback and its mediation wrapper, the error logger, the native ad and its video callback field, the backoff task's lock and pending flag, and the pair types used by kind 10. Those declarations live in other files. Every other caller of them has to be updated too, and I still need to check for reflection or string-based lookups that would not follow a rename.

Another option would be to leave the names alone and add comments at each cast. But comments drift, and callers outside this class would gain nothing. Local variables with good names would not help either, because the field accesses like `.e` and `.g` would stay opaque. A real rename fixes every call site at once, and the compiler checks it.

One spot needs more than a rename. `onInitSuccess` and `onInitFail` cast `target` to `C2.b_2` first and then to `W4_2`. I plan to cast straight to the mediation init callback type. For the same `target`, that gives the same result. If `target` is of the wrong type, both versions fail with a ClassCastException; only the type named in the message changes. I should check that nothing depends on the interface cast, for example a subclass that implements only the interface. Everything else keeps its behaviour:
- the `RemoteException` catch and the log call with an empty message;
- error code 105 in `onInitFail`, with the warning under the Mintegral tag;
- the null check before `onVideoComplete`;
- the defensive `new HashMap` copy before `unmodifiableMap`;
- the `checkNotNull` on the EditText;
- the exact "Array of size 2 expected but got" message for kind 10.

The comments need updating along with the code. The consent-reset Javadoc should name the lock and the pending flag. The experiments-builder note should stop referring to `source.a`. The kind 10 description should name the pair value type and not `g5.a_2`.

Since no behaviour should change, tests should pin down current behaviour rather than anything new:
- kind 10 with a one- or three-element array throws IllegalArgumentException with that message;
- a two-element array gives a pair holding the given string and value;
- kind 11 sorts the list in place and returns the same list;
- the kind 12 map does not change when the builder's map is changed later;
- `getFirstKey` returns the first element's key;
- `onConsentInfoUpdateSuccess` leaves the backoff task's pending flag false;
- `onInitFail` passes the error message to the callback's failure method;
- `onComplete` does nothing when the native ad's video callback is null.